In GameRatingController, the GameDscManager field is called manager5. The numbered name says nothing about what the field holds or does, which makes the rating screen harder to read and maintain. The field should carry a descriptive name. The screen's behaviour must stay exactly as it is.

GameRatingController holds one GameDscManager in a field named manager5. It uses that field in two places: refresh(), which calls requestGameRating, and requestData(), which calls loadGameRating and then requestGameRating. Both sets of calls report to the same callback. The numeric suffix is meaningless, and it is unclear why it has that form. Similar names show up in sibling classes: manager4 in GameDscController, and start4 and draftListener3 in PublishPicTextActivity. Those are getting plain names in the same sweep, so I'm renaming this field to dscManager to match the name GameDscController now uses.

This is a pure rename of a private field. Nothing outside the class can reference it, so no callers need updating. The order of calls stays the same: the cached load comes before the server request, and refresh only requests. No new test is needed. The existing rating screen behaviour, cached data first and then a server refresh through the same callback, should keep working unchanged, and a compile check would confirm no stale manager5 references remain.